The static setting that holds the user's browser executable path is called `Settings.sessionId`. That name is misleading: it is saved under the `browserPath` key and used to launch the browser. It should be renamed everywhere it is used so the code says what the field actually holds.

Today `Settings.sessionId` is a public static string that holds the path of the browser to launch. `Launcher.openBrowser` passes it to `BrowserLauncher.openBrowser`. `SettingsStore` writes and reads it under the `browserPath` keyword and stores an empty string when no value is given. The settings dialog fills `logDirField` from it and writes it back, storing blank text as null. The name suggests a session identifier, which invites misuse. The clean fix is a plain rename to `browserPath`, which matches the config key already in use. Adding an alias or accessor would keep two names alive.

Every reference has to move together or compilation breaks. That covers `Launcher`, `SettingsStore`, the dialog (including its comment about null), and the tests. The tests are `PrefetchTest`, which points it at a script or `/bin/true`, plus `LicenceDialogTest` and `SettingsTest`, which reset it to null. Behaviour must not change, and the saved file format keeps the same key. The existing save/reload round-trip in `SettingsTest` and the browser-launch checks in `PrefetchTest` should keep passing unchanged.